The game subscriptions adapter sizes its cards with a utility call named y_2.a. That name says nothing about what it does, so the width math and its comments are hard to follow. The same helper is used for dp-to-pixel sizing across many views and dialogs. Those call sites should use the library's clearly named dp-to-px conversion, so readers can tell the layout intent at a glance.

In this adapter, setWidth takes the available width, subtracts y_2.a(48f), and splits the rest across three cards. setWidthByScreenPercent then widens the first card by y_2.a(26f) to match the v_sub_left spacer that only position 0 shows. Judging by how the other views use it (a 10dp margin, a 16f default text size, a 300f minimum dialog width), y_2.a is a dp-to-px conversion that returns an int. The name is unclear, though, and it hides that. SizeUtils.dp2px from the same blankj utilcode package says exactly that. I'm swapping the import and the calls rather than adding a local helper or extension, because the library call already exists and the rest of the codebase is moving to it too.

The arithmetic has to stay the same. dp2px(48f) and dp2px(26f) should return the same integers y_2.a did. The integer division by 3 and the first-card rule are unchanged, and the KDoc example (1080 minus 120, giving 320 per card) still holds. I'll update the comments to name the real call. Other files need the same import swap, including TitleBarLayout, RadiusCardView, RockerView, HomeFragment and the dialogs. Any remaining y_2 references elsewhere still need a search. A test should check that setWidth(1080) gives 320 per card at the density where dp2px(48f) is 120, and that the first card comes out wider by dp2px(26f).